Submitting a complaint tells the user "您的投诉我们已经收到" and leaves the screen even when the submission fails, so a failed complaint looks successful and is lost silently. A failure should show its error message instead, and the user should stay on the complaint screen. Two other problems exist on the same screen. Refreshing the photo list sometimes drops more photos than it should. Preparing photos for upload can leave an output file open when a photo fails to process. All three should be fixed so complaints, with or without photos, behave reliably.

The `mHandler` in ComplainFragment serves both the upload path and the plain request path. At present it closes loading 1042, shows the confirmation toast and calls `popToPre()` whatever the message holds. It never checks whether the request worked. I plan to treat `msg.obj` as a `Result<?>`. When `isSu()` is false, it should toast `getErrorMsg()` and return without popping. Loading is dismissed first in both cases. This only works if every sender puts a `Result` in `msg.obj`, so I need to check the upload thread and the request path. That includes the case where photo preparation throws, the list comes back empty and no request goes out. That case should still reach the handler as a failed result, not a non-`Result` object or no message at all. If any sender breaks this, the cast fails, so it matters more than the toast text.

The photo trimming has a mismatched bound. The guard tests `photoInfoList.size() > photoStringList.size() + selecteNum`, but the loop runs while the size is greater than `photoStringList.size()` alone. Once it starts, it removes the `selecteNum` entries as well. What `selecteNum` counts exactly is unclear from its name. The guard shows those entries are meant to stay, so the loop should use the same bound as the guard.

In the compress step, the `FileOutputStream` is closed only on the success path. If `revitionImageSize` or `compress` throws, the stream is left open, and the outer catch cannot close it because `fos` is out of scope there. Putting the stream in a try-with-resources block closes it on every path, and the outer catch still handles the failure as it does now.

Tests should check three things. A failed `Result` toasts its error message and does not pop. A successful one toasts the confirmation and pops. Trimming keeps exactly `photoStringList.size() + selecteNum` items.